PermissionRequester takes a bare Lifecycle where callers naturally hold a LifecycleOwner, and its observePermission callback is a raw Function1, so Kotlin callers get no type checking on the result. The interface should accept the owner itself and give a typed PermissionResult callback.

Right now requestPermission and observePermission both take an androidx Lifecycle, even though the parameter in requestPermission is already named lifecycleOwner. OnboardingActivity works around this by passing its lifecycle property. The callback in observePermission is an untyped Function1, so a Kotlin lambda's result parameter arrives as Any, and the `when` over PermissionResult in the activity only lines up loosely. I'm switching both parameters to LifecycleOwner and typing the callback as Function1<? super PermissionResult, Unit>. That is the Java form of a Kotlin (PermissionResult) -> Unit, with contravariance so wider callbacks are still accepted.

The Lifecycle import is replaced by LifecycleOwner and kotlin.Unit is imported. The call site in OnboardingActivity changes to pass `this`. Every implementation of PermissionRequester has to change its signatures to match, and any other callers probably need updating too. A test should check that observePermission, given an owner, passes a PermissionResult to the callback, including GRANTED.